The child friends test only checks stored contact state. It never checks what the child is told. I want it to also confirm the messages the child sees: the refusal when the email is missing, and the notice that the parent has been asked. It should also cover a stranger whose unsolicited mail the parent approves. When the child window opens, the child should hear about both the refused friend and the approved one, and be asked whether to accept that person. Otherwise regressions in what the child sees go unnoticed.

Right now the refusal-and-approval test calls askForFriend and then checks only ApprovalStatus and contact lookups through PresentationToBusinessInterface. It never reads TestSupport.answeredMessage, so the dialog texts could change or vanish without any failure. I want exact assertEquals checks on the two messages right after each askForFriend call: "Please enter your friend's first name, last name and email address" and "Your parent has been asked to approve your new friend". Those checks pin down the wording as it reaches the child.

For the stranger case, I plan to add to the end of the existing test, not start a new one. That way Dan's refusal is still pending when the child window opens. The steps are: send mail from eve@localhost to anna with GreenMailUtil, run processRemoteInBox, and have the parent answer YES. Then I queue "OK" with answerNextDialog and open the child form through ChildMailTest.openChildForm. The first dialog should begin "Your parent has said no to this friend: Dan Stranger". After answering "Yes", the next should begin "Do you want this person as a friend?".

The dialogs appear asynchronously, so each check waits with TestSupport.waitFor on answeredMessage being non-null. I use startsWith because the rest of each message probably contains names or details I don't want to fix in place. I also still need to confirm that answerNextDialog resets answeredMessage, or the second wait could pass early on the first message.